In LogListItem, the local values that hold the card's corner radii have names that do not say which corners they control. `logRoundCornerValue` and `logItemDpValue` are hard to read against the comments above them. The top and bottom corner values should have names that say which edge each one shapes. Rendering must not change.

In `invoke`, LogListItem works out two radii. One is 0.dp when `header` is null and `cornerRadius` otherwise. It feeds `topStart` and `topEnd`. The other is 0.dp when `log` is null or `log.owedIntakeFormatter(previousLog)` is true, and `cornerRadius` otherwise. It feeds `bottomStart` and `bottomEnd` of the `RoundedCornerShape` passed to `.surface`. The comments already speak of top and bottom corners, but the names `logRoundCornerValue` and `logItemDpValue` don't match them. A reader has to follow each value into the shape to see which edge it affects.

I'm renaming them `topCornerRadius` and `bottomCornerRadius`, since the shape arguments already group corners by edge. I'm leaving both conditions, the comments and the shape construction as they are, so there is no change in behaviour. Both names are locals, so nothing outside the function needs updating. A UI or screenshot test, if one exists, should still show square top corners with no header and square bottom corners for a null log or an owed intake.